In the template editor, pressing complete on a nine-grid cut can leave the "saving" progress dialog stuck on screen. This happens when the background picture cannot be decoded, or when compressing one of the cut cells fails. When a cut cannot finish, the dialog should go away so the user is not blocked.

Right now the cut decodes the background into bitmap. When bitmap is null the code returns, but only inside the overlay branch. If there is no overlay, a null bitmap goes on into the cutting code. In both cases the progress dialog is never dismissed. The Luban compression callback also has an empty onError. A failed cell never fills its slot, so the count of finished pieces never reaches nine, and nothing ever dismisses the dialog.

My fix moves the null check up so it runs right after decoding, whether or not there is an overlay. It dismisses progressDialog before returning. In onError I also dismiss the dialog, because that cell's slot will stay empty and the cut cannot complete. I am not trying to retry or partially share. Ending the cut cleanly is enough.

A test should cover two cases. The first is a bgUrl pointing at a missing file. The second is a FentuShare path occupied by a plain file, so saving a cell fails. In both, the test should assert that the latest dialog stops showing.